The frame editor test for rotating a photo does not touch the screen. It calls the slot's selection and click callbacks by hand. So it cannot catch a real tap that never reaches those callbacks. I want the test to tap the screen as a user does. The first tap should select the slot, and a second tap on it should open the rotate popup.

Today tappingTheSelectedSlotOpensThePopupThatRotates calls onItemSelected(1) and then onSelectedItemClicked() on the second slot's actionListener, then idles the main looper. That proves the popup logic works once the callbacks fire. It says nothing about whether a touch routed through the window reaches the slot at all. A view above the slot could swallow it, which is the kind of problem the sticker canvas had when it claimed touches over empty space. I plan to drive real MotionEvents through the activity's decor view. The collage and free-collage tests need the same thing, so the helper should be shared in the test package.

The test needs the activity, so open(2) must hand it back. After the first tap I assert getDrowRectangle() is true on that slot, which pins down that a single tap selects it. The second tap must open the popup, checked with isAttachedToWindow(). After that the existing rotate click and the width check still apply.